In RecommendAccountTypeAdapter, the constructor parameters and a local variable in the row-building code have meaningless names (view, view2, listView2). That makes it hard to tell which argument is which or what the inflated view is for. They should get names that say what they hold, and behavior must stay exactly the same.

The constructor takes a list, two View arguments named view and view2, an Activity, a ListView named listView2 and a ChangeTypeListener. It passes null for the first three values of super, then the activity and the list view, and it stores the listener. The two View parameters read like a header and a footer, so I'll name them header and footer, and listView2 becomes listView. Nothing else in the class shadows those names. I leave the body's behavior alone. The three nulls still go to super, even though the caller hands in a list and two views; changing that is a separate question and could alter what the base adapter does.

In the row method, a newly inflated row is held in a local called view2 while the view parameter is still null. I'll call it newRow so it is clear it is the fresh row, not the reused one. Its ViewHolder setup and tag assignment stay as they are. Parameter names are not part of a Java call's signature, so callers need no update. There is no behavior to test beyond confirming that it compiles and rows still render and recycle.